The friend list's menu items have generic names like primaryItem, secondaryItem, tertiaryItem, memberItem and extraItem. These names say nothing about what each entry does, so the menu builder and the tests are hard to read. Each item should carry a name that says its purpose.

In ClanMenuAction3 the menu is built from the FriendList fields. In mode 2 it always adds primaryItem and secondaryItem. It adds tertiaryItem and removeItem only when selected is at least 0 and below entries.size(). Outside modes 2 and 4 it adds memberItem and extraItem, plus strongestItem when the mode is 0. Their labels in the FriendList constructor show what each one is. primaryItem is "Thêm bạn" (add friend) and secondaryItem is "Chat". tertiaryItem and memberItem are both "Mời chơi" (invite) with SendInviteAction2, and extraItem is "Cập nhật" (refresh). So I rename them to addFriendItem, chatItem, inviteFriendItem, inviteItem and refreshItem.

The two invite entries stay separate fields, because they sit in different menu branches. The one in mode 2 needs a valid selection. This is a rename only, so labels, actions, mode checks and the selection bounds all stay as they are. Every reference has to move together. That means the field declarations, the constructor, this action, and the social test that types into primaryItem. Any other code that reads these fields still needs a search. The existing add-friend test should then pass unchanged in behavior through addFriendItem.